Handlers still cast the results of JSON parsing and list lookups explicitly, even where the type is already known. The casts are redundant noise and hide what type the parser returns. I want them gone from the detail handler and its sibling handlers, with behaviour unchanged.

In DetailHandler, the no-error branch passes the parsed result to InfoReleaseDetail.setDetailVo and wraps JsonParserUtil.parseJson2Vo(result, InfoReleaseDetailVo.class) in an (InfoReleaseDetailVo) cast. Passing the class token suggests parseJson2Vo is generic and returns the requested type, which is probably why the cast is redundant. I still need to check its signature. If it returns Object, dropping the cast breaks compilation. The same pattern appears in CommListHandler, in DetailMessageHandler with JsonParserDyn, and in CommentListItemClickListener with a (DynCommentReturnVo) cast on getCommentList(...).get(position - 1), where the DynCommentReturnVo import then becomes unused.

I'm removing only the cast and leaving the calls and control flow alone. The isDelete check and the error path stay exactly as they are. A null result passes through as before, since casting null never threw. There is nothing new to test. The build itself confirms the inferred types, and the detail screen should load the same way as before.